When the order screen is rebuilt by the system, for example after the phone turns, its bottom bar fragment cannot be restored properly. It has no way to be recreated with its order state and order id. Also, if an urge request finishes after the user has left the screen, the fragment still tries to act on a missing activity. Both cases should keep working quietly: the rebuilt screen shows the same order, and a late reply is ignored.

OrderFunctionFragment only has a constructor that takes its order state, order id and, probably, the pay callback. The system can only recreate a fragment through a no-argument constructor, and when it does, the fields from that constructor are lost. The sibling fragments OrderStateFragment, OrderDetailFragment, OrderMenuFragment and OrderPayFragment get the same fix. The real constructor puts orderState and orderId into an arguments Bundle, and onCreateView reads them back, so a rebuilt instance gets the values the system restores. I also add a no-argument constructor that delegates with zeros and null. When the system restores the saved arguments over it, the zeros never reach onCreateView. The callback cannot go into a Bundle, so if payInterface is null I take it from the hosting activity, which probably implements PayInterface.

The handler runs replies from background work and uses the activity's context. If the fragment is already detached, that call would fail. Returning early when getActivity() is null covers this, matching what MyOrderFragment and TakeOutFragment do. A test should recreate OrderActivity and check that the same price and dish still appear with the reminder button present. It should also click the urge button, destroy the activity, let the server record the urge, and check that no toast appears.